Cloning a strategy currently ignores its automation settings, so a copy of an automated strategy does not carry over the automation configuration. The clone should inherit the source strategy's automation settings (including whether automation is enabled), independently of later changes to the original.

The test in StrategyJobsTest already checks that cloneStrategy copies the description, cash balance, initial amount, and an empty stock list, but nothing about automation. The clone path probably builds a fresh portfolio from the source's basic fields and never touches the AutomationSettings stored against the source id. A clone of an automated strategy therefore probably comes back with default or missing settings, which defeats the point of copying a configured strategy.

I'll have cloneStrategy read the source's automation settings and save a copy under the new id. It must be a real copy, not a shared reference or shared row, so that enableDisableAutomation on the original doesn't flip the clone. That is exactly what the test pins down: enable automation via updateStrategy, clone, disable the original, then assert getAutomationSettings on the clone still reports enabled. Whether a source that has no automation settings is handled cleanly still needs a look. The existing authorization check for cloning someone else's hidden strategy should stay as it is.